The result-conversion contract is hard to read. Its context type has a vague name, and its value-only method is called `invoke`. In a class that implements many callback interfaces at once, that name says nothing about what the method does. Bitmap decode notifications should also go through a contract that names the decode stages clearly. Implementers such as the multi-purpose dispatcher should read plainly and stay easy to wire up.

Today `TaskDispatcher` implements `ResultConverter` through `convert(ConversionInput, Object)`, which forwards to `first` as a `Function2`, and `invoke(Object)`, which forwards to `second` as a `Function1`. In a class that also implements `IdMapper`, `PropertyDelegate`, `Runnable` and more, a bare `invoke` is easy to confuse with other single-argument hooks. I am renaming the interface method to `unwrap` and the context type to `ConvertContext`. The dispatcher follows the rename, but its bodies and their casts stay as they are, so behaviour for each kind does not change. I prefer renaming over adding an alias method because two entry points for one operation would add to the confusion. Every other implementer and caller of `ResultConverter.invoke` and of `ConversionInput` has to be updated, and that still needs a search across the project.

I am also switching the dispatcher from `BitmapLoadCallback` to the new `BitmapDecodeCallbacks`. That contract declares `onBoundsObtained()` and `onDecodeComplete(BitmapRecycler, Bitmap)`. The dispatcher's existing bitmap methods probably need renaming or new signatures to match, so I have to check them. Whether anything else still uses `BitmapLoadCallback` also needs a look. A test should call `unwrap` and `convert` on a converter-kind dispatcher and confirm they reach the `second` and `first` functions with the original arguments. It should also check that the decode callbacks fire in order: bounds first, then completion with the recycler and bitmap.